The NotificationActivity screen builds its AdMob banner request and its full-screen interstitial through the app's own InterstitialAd2 and AdRequest types instead of the Google Mobile Ads SDK classes. The same pattern is used on several other screens. The screen should use the SDK's own AdRequest and InterstitialAd directly, so ad loading behaves as the SDK documents and there is one fewer layer to maintain.

Right now NotificationActivity imports InterstitialAd2 and AdRequest from the app's own package. It stores the interstitial in an InterstitialAd2 field named adMobInterstitial, and passes an AdRequest built from that package to the com.google.android.gms.ads.AdView banner. I want both to come from com.google.android.gms.ads. The file already imports com.facebook.ads.InterstitialAd for the Facebook interstitial, so importing Google's InterstitialAd by its simple name would clash. For that type I use the fully qualified name on the field and at construction, and import only AdRequest, which has no clash. The calls made on adMobInterstitial in this file, setAdUnitId and those inside loadInterstitial, probably match the SDK's InterstitialAd. Any listener loadInterstitial attaches should be checked, because InterstitialManager is moving from AdMobListener to the SDK's AdListener. I'll confirm the file compiles.

The same swap is needed in RedeemActivity, PlanActivity, RedeemHistoryActivity, TaskActivity, DealFragment and InterstitialManager. Other uses of the app's own types still need a look before those types can go. Banner and interstitial behaviour should otherwise stay the same. A test or manual check should pin down three things on this screen: the AdMob banner still loads, the interstitial gets the interstitial_random_full_screen unit id, and the interstitial loads and shows as before alongside the Facebook ads.